The email-change settings tests, and other activity tests, need to tap views the way a person would. Today the app's double-tap guard can swallow a tap that comes too soon after one from an earlier test, because the guard outlives a test while the clock restarts. Taps should never be dropped.

Right now the private click helper in SettingChangeEmailActivityTest idles the main looper for a fixed 600 ms, then calls performClick and idles. The fixed wait covers a second tap within the same test. It does not cover a tap from an earlier test, though. The app's double-tap guard keeps its last-tap time across tests while Robolectric's uptime clock starts again, so a fixed 600 ms may still fall inside the guard's half-second window. Copying this helper into each new test class, such as the settings activity test, would spread the same flaw.

I'll put a single tap(View) in TestSupport. It remembers the uptime of the last tap in a static field, initially -1000, and idles for max(1, lastTap + 600 − now) ms. It then records the new time, clicks and idles. Here click simply delegates to it, and the now-unused Looper and Duration imports go away. A test should show that two quick successive taps both register, including a first tap right after an earlier test.